The Android native control classes each reach for the root activity through the awkwardly named ActivityUtils.GetRootActivity66 and carry long explicit import lists. This makes them noisy and hard to maintain. The access point should be a single package-local one, and the imports tidied, with behaviour left unchanged.

HttpImageLoader starts a thread that calls ImageHandlePromise.Download1255(key). It then posts either the success or the failure callback to the UI thread through ActivityUtils.GetRootActivity66().runOnUiThread. Button, SurfaceView, TextureView, ViewGroup, SoftKeyboard, CanvasViewGroup, ImageView and TextInput all repeat that same lookup, each with its own import of ActivityUtils. I am adding a small package-private Root class whose activity() wraps the call, so the odd name lives in one place.

In this file the call becomes Root.activity(). The explicit imports turn into wildcards over the ImageLoader and Uno packages, and the download result becomes a var. Threading and callback order stay exactly the same. A plain Object local and a var both work, because the lambda only needs an effectively final capture. I still need to check that the wildcard imports do not bring in a clashing simple name. Tests should confirm that onSuccess gets the downloaded value, that onFail gets the exception message, and that both run on the UI thread.